In AppUtils.showIconDialog, the local variables have one-letter names, `b` for the dialog builder and `v` for the inflated view. This makes the method harder to read and maintain. Rename them to descriptive names so the code is clearer at a glance. How the dialog looks and behaves must not change.

Today showIconDialog creates a MaterialDialog.Builder held in `b`. It inflates dialog_text_with_icon into a View held in `v`. It fills tv_content with the message and iv_icon with the icon, and sets the view as the custom view. It adds the positive and negative buttons only when their resource ids are non-zero, then builds and shows the dialog. Any exception is printed and reported through CrashReport. The names `b` and `v` say nothing about what they hold, and the other locals, `tv_msg` and `img`, are at least partly descriptive. I'll rename `b` to `builder` and `v` to `view`.

I'm keeping this to a pure rename so it carries no behavioural risk. I won't touch `tv_msg` or `img`, and I won't fix the odd indentation on the inflate line. Both are scoped to this method, so nothing outside it needs updating. Within the method, every use must follow the new names: both findViewById calls, customView, the two button branches, and build().show(). No new test is needed. A quick check that the dialog still shows its text, icon and the right buttons is enough.